The call-signalling message classes, including CallAnswerMessage, carry redundant casts in their Parcel write and read code, plus an import that exists only for those casts. They clutter the serialisation code and trigger compiler and IDE warnings. Please tidy them up so the code reads plainly. The parcel format and round-trip behaviour must stay exactly the same, because messages written before the cleanup still have to read back correctly.

Today writeToParcel writes key, then isAudio as 1 or 2, then the user info and mention info, each cast to Parcelable, then the destruct flag and destruct time. The Parcel constructor reads them back in the same order, casting the results of ParcelUtils.readFromParcel(in, UserInfo.class) and readFromParcel(in, MentionedInfo.class) to UserInfo and MentionedInfo. Those casts are probably redundant. getUserInfo and getMentionedInfo likely already return Parcelable types, and readFromParcel with a Class argument is likely generic, returning the requested type. The import of android.os.Parcelable is only there for the casts. I'll drop the casts and the import, and do the same in the hang-up, cancel and request messages so all four stay consistent.

The one real risk is overload resolution on ParcelUtils.writeToParcel. Without the cast, the compiler picks the most specific overload for UserInfo and MentionedInfo. I still need to confirm that this is the Parcelable overload and not some other overload these types might also match, since a different choice would silently change the bytes. I'll also confirm that the generic read returns the exact class, so the setters compile without a cast. A test should pin this down. It should round-trip a CallAnswerMessage through a Parcel with isAudio both true and false, with non-null and null user and mention info, and with the destruct flag and time set. Every field should come back equal.